In the dispatch code, several fields and accessors still have opaque single-letter names: the engagement tracker's `c`, the event's `X`, and the preference value's `a()`. This makes the backgrounding and first-open logic hard to read and review. Callers should use descriptive names that state what each member holds.

In DispatchRunnable, the backgrounding branch adds the event's elapsed time to the engagement tracker and then calls `engagement.c.cancel()`. It reads the backgrounding time from `event.X`. The first-open branch checks `firstOpenTime.a() == 0L` before stamping the current time. None of these names says what it means. From how they are used, `c` is probably the tracker's pending scheduled task, `X` is the event timestamp, and `a()` returns the preference's stored long. I am renaming them to `pendingTask`, `timestamp` and `getLong()`, the second matching the local variable name already in use nearby. I rename instead of adding wrapper aliases so only one name exists.

The behaviour stays exactly the same. The zero check still guards the stamp, so a set first-open time is never overwritten. Every other caller has to move too: the tests that read `firstOpenTime.a()` and the Kotlin dispatcher that reads `deferredAttributionCacheTimestamp.a()`. The existing test that asserts firstOpen is unchanged after dispatch should keep passing as is.